BoardView2 still casts the result of findViewById to TextView in both of its error handlers. Newer SDKs make findViewById generic, so the cast is redundant and gets flagged as lint noise. The project-wide cleanup should cover this view too.

In BoardView2, both catch blocks do the same thing. One handles errors during setup, the other errors from the touch handler that ends in postInvalidate. Each looks up R.id.textView2 through the hosting Activity, casts the result to TextView, and shows the exception message there. Since findViewById is now declared generically, the type comes from the assignment target, so the explicit cast adds nothing. I'm dropping it so this file matches BoardView, GameActivity, OtherActivity and the rest, which get the same cleanup.

The cast on getContext() to Activity has to stay. getContext() returns a Context, not an Activity, and nothing infers that for us. Behaviour does not change: the lookup, the id and the setText call all stay as they are. This does rely on the compile SDK providing the generic signature, which I should confirm in the build config. A test only needs to confirm that the project compiles and that an error in either path still writes its message into textView2.